Across the runtime sources, many calls carry casts that do nothing: an int literal cast to int, factory results cast to the type they already return, an object cast to its own declared type. These clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In EDBI_DT4YCBDB, the high-date branch copies HIGH_DATE into DATA_DB_YYYYMMDD through Factory.cp and passes the length as (int)6. The literal 6 is already an int, so the cast adds nothing. It only makes the call noisy and sets off "unnecessary cast" warnings. Dropping it leaves the overload choice and the copied length exactly as they are. The branch still runs only when DATA_COBOL_4Y equals HIGH_VALUES, and it still writes six bytes at DATA_DB_YYYYMMDD's offset.

The same cleanup goes through the other runtime files. There is the matching (int)4 in EDBI_DT4MDBCB's Factory.hvs call. There are (VelteraCall) casts on activeCallsPush and (PicX) or (NumericVar) casts on the getVar* factories, which those methods already return. I should do it as one sweep, not file by file, so the warnings clear together. Where a Factory method is overloaded, I need to check that removing a cast does not make the compiler choose a different overload. No test changes are needed beyond confirming that the build is clean and the date conversions behave as before.